The shared colour palette type is still named after an old product brand, and its fields use terse names such as fg, fg2, fg3 and accent that do not say what they are for. The composition local that provides the palette is also misnamed after text styles. This makes theme code hard to read and easy to misuse. I want the palette to have a brand-neutral, app-wide name with fields named for their role. Every screen should keep the same colours, and no code should refer to the old names.

In this file, several branches of the Function3 lambda dispatcher take the palette out of a captured slot and cast it to app.theme.HelioColors. That happens in cases 4, 6, 11 and 12, where the palette is the first or second captured value next to a Page, MappingDraft, Function1 or Insight, and in the default branch, where it sits next to a ReportScore. These are plain casts on Object slots, so the compiler does not check them against what the call sites capture. If I delete or rename the old class, any cast I miss fails to build. If I keep the old class around as a bridge, a missed cast only fails at runtime with a ClassCastException. That is one reason I am not adding a typealias or a thin subclass to ease the move: it would leave two names for the palette and hide stale casts.

Here the fix is only the cast type in those five branches. Which slot each branch reads the palette from stays the same. This file writes the type fully qualified as theme.AppColors, while other files import it as app.theme.AppColors, so I need to confirm that this qualified name resolves to the same class. I also need to look inside each branch body, because field reads there probably still use fg, fg2, fg3 or accent. Those must change to the role names used in the other screens. The old names do not map one to one: fg3 becomes caption, tertiary or mutedText depending on the use. Each site needs an explicit choice, and the chosen value has to equal the old colour.

Elsewhere, readers that look the palette up through ColorSchemesKt.TEXT_STYLES switch to the renamed local. A clean compile with no remaining references to the old type is the first check. Screenshot or colour-value tests on the report, insight and score cards should confirm the rendered colours are unchanged.